Snackbars across the app get their duration from `W.T2_2.Short`. The name is unclear and does not say what it is. In `SwitchingAction.invokeRest` alone, the same "please check your internet connection" snackbar is built six times with it, and many other screens (course detail, sign-in, checkout, profile, assessment, skill and city selection) use it too. Every snackbar duration should come from the standard Compose Material 3 `SnackbarDuration` instead. Readers should see at a glance what the value means, and the code should not depend on that unclear `W` type. Every snackbar must keep its current short duration and all other settings.

In `SwitchingAction.invokeRest`, each branch that finds no connection builds a `SnackBarData`. It takes the `pleaseCheckInternetConnection` string, `ScrollDirection.TOP`, `T2_2.Short`, `R.drawable.info_icon` and `false`, then passes it to `quinary` through an unchecked cast to `(Any) -> Unit`. `T2_2` comes from an import of `W.T2_2`, and nothing in its name says it is a snackbar duration. One of the Java handlers assigns `W.T2_2.Short` to a variable typed `SnackbarDuration`, which suggests `T2_2` is probably the Material 3 enum under another name. So using `androidx.compose.material3.SnackbarDuration` directly should compile with no change to `SnackBarData`'s parameter type. I still need to confirm that type in the model class.

I could leave `T2_2` in place and add a clearer alias, but that keeps two names for one thing. I could also pull the six identical no-internet snackbars into one helper. That is a wider refactor with its own risk, and it is not what is being asked, so I keep each construction as it is. I only swap the `W.T2_2` import for the Material 3 one and replace `T2_2.Short` with `SnackbarDuration.Short`. The other aliased imports, such as `W.z2_2` and `Z.g0_2`, stay untouched.

The same swap has to happen wherever `T2_2` appears. That includes Kotlin files that import it and Java files that use the fully qualified `W.T2_2.Short`, which need a new import instead. After that, I should search for leftover references before deciding whether the `W` type can go. A test should confirm that the no-internet snackbar still carries a short duration, the TOP direction, the info icon and `false`. It should also confirm that the other call sites still emit `Short`.